The multi-provider junk content registrar no longer compiles. The class calls the provider-state lookups as unqualified functions that no longer resolve. Its debug logging uses a tag name that does not match the one available. Its type parameter is probably looser than what its collaborators accept. I want the class to build again with its behaviour unchanged. It should still try providers in list order, fall through on a "no answer" result and log the same messages, so that junk filtering keeps working.

Today `JunkContentProviderMulti<T>` walks its `providers` in order in two places. In `updateCursor` it asks each provider for a message state and stops at the first answer that is not -2, returning -1 if none answers. In `getCursorCount` it asks for a junk state and skips any provider that reports 3, returning 0 if every one does. It also logs from `onReceive` and `updateProvider`. The lookups are written as bare calls to `getMessageProviderState` and `getJunkProviderState`, but those now appear to be members of `ProviderSettingsHelper`, so the bare names don't resolve. The log calls pass `tag`, which probably doesn't exist in this scope, while the class-level constant is `TAG`. The unbounded `T` probably clashes with a non-null bound on `BroadcastRegistrar` or `JunkContentProviderInfo`, which I should confirm.

The smallest fix is to qualify the two lookups with `ProviderSettingsHelper`, switch the three log calls to `TAG`, and bound the parameter as `T : Any`. I could add wrapper functions or imports instead. But qualifying at the call site makes it plain where the state comes from and doesn't add anything new. The `T : Any` bound is the natural choice over relaxing the superclass, since callers presumably never pass nullable info types. I still need to check every construction site to make sure none uses a nullable argument.

The same kind of build breakage shows up elsewhere, and I'm fixing it in the same pass. That includes converting `request` to a string before logging, moving from `TAG` to `logTag` in a couple of UI classes, and dropping named arguments in `PushNotificationsManager`. None of these should change behaviour. A test should pin down that the control flow is preserved: a provider returning -2 passes control to the next one, all -2 yields -1, a state of 3 skips a provider, and all 3 yields 0. A broadcast whose action differs from the current provider's `notifyStatusAction` should be ignored and should not reach `super.onReceive`.